The column factory has two small bits of noise. In the type column's getValue, the rendering object's type goes through an unneeded cast. In keyFor, the status key is stored in a temporary variable that is returned right away. The code should be tidied so it reads plainly, with behaviour unchanged.

In the column's getValue, the code casts ro.getType() to short before comparing it with the ITvRenderingObject type constants. Dropping that cast only compiles if getType() already returns short or something narrower, so I still need to check its declared return type before I drop it. If it returns int, the cast has to stay. In the keyFor(ITvRenderingObject) overload, the ternary's result goes into a local named key, which is returned on the next line. Returning the ternary directly says the same thing.

Neither edit should change behaviour. TYPE_CONN rows still get a null key. Every other row still gets keyFor(ro.getCurrentStatus().getStatus()), and the conditional still evaluates lazily, so a TYPE_CONN row never calls getCurrentStatus(). Nothing else needs to change. For a test, I would check that a TYPE_CONN object gives null without touching its status. I would also check that another type gives the key for its current status, and that getValue still branches correctly on each type.